The song grid builder in LazyGridItemsBuilder is hard to follow. Its key selector and its call into the grid scope go through opaque types and methods (mw0, gb4.d0), so a reader cannot tell what they do. They should be expressed through readable, descriptive names, and the grid should behave exactly as it does today.

Both branches of the builder's invoke follow the same steps, with different case values for m10 and SongGridItemContent. Each builds a filtered list, remoteItems, and derives size, a key function, a content-type function (m10) and a SongGridItemContent wrapped in d81. It then hands all of these to the grid scope by casting it to gb4 and calling d0. The only branch I change that builds a key selector creates it as mw0 with case 4. The comment there says count, key, content type and content all read the same list, so an index means the same item in each, and that guarantee must hold. My plan is to use the readable equivalents already in the project. The scope cast becomes GridScopeImpl and the call becomes items, keeping the same argument order with null in the third slot. The selector becomes CaseDispatchFunction. Its case index changes from 4 to 22, and I still need to confirm that case 22 returns the same key that mw0 case 4 did.

I leave m10 and d81 alone for now, because they are separate concerns. This kind of renaming is happening in other files too; for example, a placeholder timeline wrapper now uses ForwardingTimeline and Timeline.Period. A test should check that item keys and content types are unchanged per index in both branches, and that the grid shows the same items.